The duplicate-groups tests build the expected delete-button label from the string resource `delete_selected`, but that resource has been renamed to `delete_selected_message`. The tests no longer compile against the renamed resource. They should check the button text against the renamed string again, so the suite builds and runs.

In `DuplicateGroupsTest`, two tests check the label of `deleteButton` through `screen.getString(R.string.delete_selected, n)`. One test selects and deselects marks by tapping. The other flips `switchToggle` and expects the button to become enabled. The string was renamed to `delete_selected_message` elsewhere, so `R.string.delete_selected` probably no longer exists and the test class fails to compile. I'll point all three calls at the new name and keep the count arguments as they are: 1 and 2 in the tap test, 2 after the toggle.

I won't hardcode the rendered text in the tests. Going through the resource keeps them independent of wording and locale, and it still confirms that the count is formatted into the label. The assertions about selection state and `isEnabled` don't change. I should still search the whole project for any leftover use of the old name, since the test won't compile while it remains.